Toast helpers are scattered across several packages (toast, ui, common), so call sites import different ToastUtil classes. The QQ user-info callback also builds PlatformUserInfo with argument names that no longer match its fields. Unify toast usage on one helper and make the QQ login compile again.

QqUserInfoListener is given openid by its caller and reads nickname and figureurl_qq from the QQ response. It builds a PlatformUserInfo with the named arguments account and loginType, then sends it into the ProducerScope and closes the scope. PlatformUserInfo now appears to name these fields openid and platform, so the named arguments have to follow. Elsewhere PayStatusFlow switches from a named loginType to passing the type by position, which probably points the same way. The file also imports toast.ToastUtil. That is one of several ToastUtil copies, and the project is consolidating them into util.ToastUtil.

I keep the named arguments rather than going positional, because the names guard against swapping nickname and avatar. The rest is a mechanical import change. The new show(Context, String?) overload seems to cover the existing call sites, though each one still needs a look. A test should check that a successful QQ user-info response emits a PlatformUserInfo whose openid and platform are set to ILoginPlugin.LoginType.QQ.